The weather model's field and getter names do not match what they hold. In the phenomenon class, the value parsed from the JSON "intensity" key sits in phenomenonCode, "precipitation" in secondaryCode, "proximity" in intensityCode, and "other" in vicinityCode. The flag called enabled actually holds b_no_data, so a condition is kept only when "enabled" is false. The observation's sky list is called forecastPeriods, and the sky condition's number is called counter. Anyone reading or testing the summary logic is misled. Every name should say what it holds, with weather behaviour unchanged.

Right now the JSON reader in MarineApiClient assigns most weather item keys to a field with a different meaning. "intensity" goes to phenomenonCode, "precipitation" to secondaryCode, "proximity" to intensityCode and "other" to vicinityCode. Another case, above "descriptor", writes to tertiaryCode and probably holds the obscuration value. The getters follow the field names, so WxObservation.getSummary calls getPhenomenon when it wants the intensity word ("Light", "Heavy") and getSecondary when it wants the precipitation word. The comment there even describes the shower case as "Rain Showers Light", although the code appends the intensity first. The enabled flag is the worst case: it is set straight from b_no_data and then tested as !enabled, so it reads as the opposite of what it means.

I want to rename everything to match the source keys. In WxPhenomenon that means intensityCode, precipitationCode, proximityCode, obscurationCode and otherCode, with matching cached text fields and the getters getIntensity, getPrecipitation, getProximity, getObscuration and getOther. The flag becomes noData, so the reader's check reads "add unless noData". On WxObservation, forecastPeriods becomes skyConditions. On WxSkyCondition, counter becomes coverage. I could add explanatory comments or keep the old getters as aliases, but the fields are package-private and the getters are only used inside the app. Comments would leave the trap in place, and aliases would keep two names for one thing. A plain rename with no behaviour change is cleaner. The order of appends in getSummary stays the same; only the names and the comments change. I'll correct the shower example to "Light Rain Showers" and the cache note to mention skyConditions.

The main risk is swapping two fields by mistake. The old intensityCode now means something else, because it currently holds proximity. Any place that still writes intensityCode thinking of proximity would silently change output. So I'll check every reference. That includes the WxSkyCondition class and whatever parses sky conditions into the list, which still needs a look for the counter-to-coverage rename.

The test helpers in WeatherRulesTest have to follow. phenomenon(descriptor, intensity, precipitation, proximity) should set the correctly named fields and blank obscurationCode and otherCode. sky(code, coverage) should set coverage. The tests should keep pinning behaviour: "BL", "+", "SA" decodes to "Blowing", "Heavy" from getIntensity, "Sand" from getPrecipitation, and null from getProximity for an empty code. A null otherCode should still give "Light Rain". Night sky conditions FEW/SCT/BKN should give "Partly Cloudy" with the night icon, and a lone OVC should give "Overcast". The expected strings stay as they are, which shows the rename did not change output.